In search results, the check for whether an adapter position is a KuJia deal gives wrong answers when the list has header views. It also goes wrong near the end of the list. Separately, when the cached layout is reused, the next page stops loading on scroll. Both should work reliably.

Right now isKuJiaPos checks `position < dataList.size()` against the raw adapter position. The comment in that method says the position includes the header views the RecyclerView holds in front of the deals, and that the header count is subtracted when indexing the deal list. So the bounds check and the indexing disagree. With headers present, positions in the header range slip through. Positions at the tail can subtract to a valid index while the raw check rejects them. I'll compute the bounds on `position - mRecyclerView.getHeaderViewCount()` and require it to be at least 0 and below `dataList.size()`. That way header positions return false instead of reading a negative index.

In the view-creation branch that returns the cached `baseLayout` after detaching it from its old parent, the paging listener is probably not attached again. I'll add `loadNextPageOnScrollListener` to `mRecyclerView` there, guarded by a null check. Whether the listener is also added elsewhere, and whether duplicates could fire twice, still needs a look.

A test should cover header positions returning false, the last deal position, and paging after the view is recreated.